The drawing components depend on a custom DensityDp helper for dp sizes, and I want that dependency gone. DrawingDimens should keep the fixed panel size (120 by 68.5 dp) as plain dp numbers, and the rest of the UI should do its dp conversions the standard Compose way. The shuffle card screen has to keep working against that, and against the clearer names the card-state factories are getting. Card size, centring, the shuffle timing and the reset behaviour must stay exactly as they are. Only the way the code reaches these values should change.

Right now the shuffle screen reads DrawingDimens.panelWidth and panelHeight as Dp. It uses them in two places: to size the rotating CardCoverImage, and as cardWidth and cardHeight in the centring math inside BoxWithConstraints. There, dx is half of (boundWidth - cardWidth) converted to px. DrawingDimens is a Java class with private static float fields and an INSTANCE created in the static initializer. Today those fields are filled through DensityDp.dp(...). Once that helper goes, the fields hold bare floats meaning dp. So from Kotlin I reach them through INSTANCE, probably via its getters, and append .dp at each call site.

I could keep DrawingDimens returning Dp, but that means keeping a dp-building helper on the Java side, and removing that helper is the point of this work. Converting at the Kotlin edge with Float.dp is the idiomatic approach. It also handles 68.5 without rounding. The card keeps its 120 by 68.5 dp size, so dx, dy and the rounded rect built from them should come out the same.

ShuffleCardState's factories are being renamed in their own file. The starting stack gets a name that says it builds the stack from the offset and offsetAdjustment. The per-card random state gets one that says it derives from the roundRect. I update the three call sites: the PressKind.None reset, the endless loop, and the five-round loop. The two loops still map over the existing cards, so the card count never changes. The 1120 ms delay against the 1200 ms tween stays untouched. randomFloatInRange goes from private to internal, probably because the state factory in the other file now needs it. Its mapping of nextFloat onto the range, with the end value never returned, stays the same. I still need to check every other reader of DrawingDimens and every other density.roundToPx(dp) call, such as StaticCircularCardLayout, which moves to with(density) { ... roundToPx() }. I also need to confirm nothing else imports unit.DensityDp.

A test should pin down a few things. The rotating card and the centring math should both use 120.dp by 68.5.dp. In a 360 dp box, dx should equal (360 - 120) / 2 dp in px. Returning to None should restore the starting stack, and each shuffle step should keep the same number of cards. The five-round loop should also leave shuffledTimes back at 0. For randomFloatInRange, results should stay within the start of the range and below its end.